The telemetry manager is now reached directly on `McDTelemetryManager`, but this data-binding class still fetches it through the manager's `instance` handle before every tracking call. That call form no longer matches how the manager is meant to be used, and the rest of the codebase is being moved off it. Each aspect method here (invalidateAll, hasPendingBindings, executeBindings, the field-change handlers, the setters, setVariable) should use the same direct access. Tracking behaviour must not change: the body runs first, results pass through unchanged, and nothing is tracked when no manager exists.

Every aspect method in `RowHistoryListBindingImpl` follows one shape. It runs the matching body, boxes a boolean result with `Conversions.booleanObject` where there is one, and then asks for the telemetry manager with `McDTelemetryManager.instance.getTelemetryManager()`. It calls `trackMethodExecution` on that nullable `GTManager?` with zero start and end times and either the boxed result or null. Finally it returns the result, or null for the void-style methods. The only thing tying this class to the old access pattern is that `instance` hop, and it appears in eleven places.

The reason to change it is that the manager is moving to direct access. Retrieval now goes through `McDTelemetryManager.getTelemetryManager()` with no instance in between. The listeners that travel with this class were reading `McDTelemetryManager.instance.telemetryManager`, a property-style read, and they are all switching to that explicit call. This class is the odd one out because it already calls the getter as a method, only through `instance`. Dropping the hop brings it into line and removes a dependency on an accessor that is probably being retired. I still need to check that in the manager's declaration.

I could keep an `instance` shim on the manager so that nothing here has to move. That would leave two ways to reach the same object, and the point is to have one. I could also write `McDTelemetryManager.telemetryManager` as a property read. The other call sites all settle on the explicit `getTelemetryManager()` call, though, and if the getter is declared as a function rather than a property, the property syntax probably would not resolve. So I use the identical call everywhere in this file.

Behaviour has to stay exactly the same apart from the lookup. The return type stays `GTManager?`, and the safe call `telemetryManager?.trackMethodExecution(...)` keeps the "no manager, no tracking" case a silent no-op. The body still runs before the lookup, so an exception from a body still skips tracking and propagates. The methods that return a result, such as `hasPendingBindingsAspect`, `onFieldChangeAspect`, `onChangeHeaderItemAspect`, `onChangeChildItemAspect` and `setVariableAspect`, keep passing the same boxed object to telemetry and back to the caller. The void-style ones keep passing and returning null. The timing arguments stay `0L, 0L`.

Beyond this file, every other caller of `McDTelemetryManager.instance` has to move too, or the build probably breaks wherever `instance` disappears. Those callers include the playlist, store-list, favourite, click and calorie-calculator classes that change alongside this one. I should search the project for any remaining `instance.telemetryManager` or `instance.getTelemetryManager()` uses. I should also confirm that Java callers, if there are any, can still reach the getter statically.

A test should check three things for a representative result-returning aspect and a void one. With a manager installed, `trackMethodExecution` is called once with the join point, zero timings and the exact boxed result, or null. The value the aspect returns is that same result. With no manager, nothing is tracked and the result still comes back unchanged. A compile-level check that no `instance` references remain would cover the rest.